In EditAct, the two places that open the address picker after the location permission is handled use a local Intent called `intent1`. The numeric suffix is unclear and reads like a leftover. The name should read naturally, with the picker opening and returning to request code 80 exactly as it does now.

The code has two paths that start MyAdressSelectAct with request code 80. One runs when the user grants the location permission. The other runs on devices where isMarshmallowOrAbove() returns false, so no runtime request is made. Both build the Intent into a local named `intent1`. There is no `intent` beside it in either scope that the suffix would set it apart from, so the numbering only adds noise. I am giving both locals the plain name `intent` so the two copies match and read cleanly.

This is only a rename inside two short-lived locals. The target class, the `EditAct.this` context, the request code and the permission branching all stay the same. Before I rename, I need to check that no `intent` variable or field is already in scope at either spot, so the new local does not clash with it or hide it. No other code should need to change. Behaviour does not change, so a test would only confirm that both branches still launch MyAdressSelectAct with request code 80.